The password-check presenter and its contract use method names that say nothing about what they do. loadData verifies a password, checkGestureLock returns typed text, showText opens the pay-password settings screen, and onSubmit stores a mode. The names should match the behaviour so the flow is readable and safe to change.

Today loadData reads the password through the view's checkGestureLock. If it is empty, it toasts "请输入登录密码" and returns. Otherwise it sends a request, and on success calls showText(mode) and then finish(). In CheckLoginActivity, showText actually starts PayPwdSettingActivity with the "Type" extra, and in PasswordPresenter onSubmit stores the mode and then checks whether it is "Setting". The names look like generic template names copied between contracts, and the same misnaming appears in ChangeAccountContract, CredentialContract, TextInputContract and QrCodeContract. I am renaming to match behaviour: verifyPassword, getPassword, openPayPwdSetting, setMode.

This is a pure rename, not a wrapper or alias, so SimpleFinishContract, PasswordPresenter and CheckLoginActivity (onTitleSet, onClick, the overrides) must change together, and the sibling contracts and their implementations get the same treatment. Behaviour must stay identical. The comments that still mention checkGestureLock, loadData and showText are now stale and should be updated. A test should confirm that clicking submit with an empty password shows the toast, and that on success the settings screen opens with the mode passed to setMode.